When the language changes, the navigation screen clears the session and restarts into the loading screen, and it does this with its own copy of the full-restart routine that the startup base already uses to return to the launch screen. The two copies can drift apart. Both restarts should share one path so they always behave the same.

Right now restartApplication in StartupActivity resets App.getAppState(), builds an intent for LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. NavigationActivity.resetToNewLanguage repeats those same steps line for line, only aimed at LoadingActivity. I want a single protected helper in StartupActivity that takes the target screen as a Class<? extends Activity>. That needs the android.app.Activity import. restartApplication becomes a call to it with LaunchActivity.class, which keeps its behaviour the same. NavigationActivity probably sits below StartupActivity in the hierarchy, and I still need to confirm that, so resetToNewLanguage can call restartAt(LoadingActivity.class) and drop its Intent and App imports.

The reset has to stay before the new activity starts, so the next screen fetches language, theme and splash again. A test should check that each path clears the app state and starts the right activity with both task flags set, and that the current activity finishes.